PayMoreAdapter builds on an adapter base class and view holder with opaque single-letter names (f, h, a), which makes the code hard to read and out of step with the other list adapters. It should use the readable BaseQuickAdapter and BaseViewHolder API, while rendering its pay-more rows exactly as it does now.

PayMoreAdapter currently extends `f<PayMoreListBean, h>` and binds each row in an override named `a(h helper, PayMoreListBean item)`. Neither name says what it is. The other list adapters (ImageAdapter, MediaAdapter, CategoryAdapter, OrderListAdapter, EvaluationAdapter) are moving to `BaseQuickAdapter<T, BaseViewHolder>` with a `convert` callback. Leaving this one on the old types would split the adapters across two APIs.

I'll change the superclass, swap the two imports, and rename the bind override to `convert(BaseViewHolder, PayMoreListBean)`. The `@Override` annotation stays, so the compiler will reject a signature that doesn't match the base method. The body keeps the same calls: getView for tv_price, getAdapterPosition, and the position-0 branch that blanks tv_name. These probably exist with the same signatures on BaseViewHolder, but I still need to check that, along with the constructor taking a layout id and a list. A test should check that row 0 shows an empty name and that the other rows render as before.